The HTML tag parser that turns template pages into generated Java code breaks on ordinary input. Reading a file can hang or leave junk characters at the end. Tags with empty or leading quoted values come out mangled. A replacement whose new text contains the old text never returns. Backslashes in page text produce generated source that does not compile. Closing PARAM tags are handled as if they held a value, and a tag without quotes makes attribute lookup throw. I want the parser to handle these inputs correctly so generated pages are faithful and builds stop hanging or failing.

Several separate defects in this parser all come down to it trusting its input too much. I'll go through them in the order the file has them, since each needs a small local fix.

The file loader sizes a char array with sourceFileSize and loops, adding whatever read returns, until the count reaches that size. If the reader hits end of stream early, read returns -1. The count then goes down, and the loop can spin forever or re-read into the wrong offsets. That happens when the size was probably taken in bytes but the text decodes to fewer chars. Even when the loop does finish, new String(sourceFileData) takes the whole array, so any unfilled tail becomes NUL characters in the page. I'll stop the loop on a negative return and build the string from only the chars actually read.

The attribute value lookup finds an equals sign and then two single quotes. If either quote is missing, indexOf gives -1 and substring throws. Returning null for a missing value is the least surprising result, though callers of this method still need a look to be sure they handle null. I'm not trying to support unquoted values here.

The method that uppercases a tag outside double-quoted text splits on the quote character with a StringTokenizer that drops delimiters. It assumes tokens alternate strictly between outside and inside, appends a quote after each one, and then trims the last character. That breaks whenever tokens are empty, which the tokenizer silently skips. An empty value such as A="" loses a quote and flips the toggle, and a tag that begins with a quote gets its quoted part uppercased. I'll have the tokenizer return the delimiters and flip the toggle only on an actual quote token. Each token then goes through unchanged or uppercased, with no trailing trim. This is more robust than patching the alternation logic.

findAndReplace always searches from index 0 after each replacement. If newText contains oldText, it matches its own output forever. I'll track a search position just past the inserted text so each pass moves forward. A test should cover replacing "a" with "aa", which must finish and double every "a". Replacing with an empty string must still remove every occurrence, including ones that become adjacent.

The escaping routine that copies page text into a Java string literal escapes double quotes but passes backslashes through. A lone backslash then either breaks compilation or turns into a different escape sequence. I'll double backslashes as well. The target buffer length needs checking: it must allow two chars per source char, and the existing quote escaping probably already assumes that.

Finally, the two code-generation loops act on any tag whose type contains PARAM. A closing tag matches too, and it has no quotes, so the quote offsets land on garbage. I'll restrict both to open tags via hd.isOpenTag(). Tests should cover the following: a short file that decodes to fewer chars than its byte size, a tag with an empty quoted value and one starting with a quote, a missing-quote attribute returning null, backslash escaping, and a PARAM block whose closing tag emits nothing extra.